After the self-update finishes downloading and the install screen opens, the saved download info still reads "downloaded, waiting to install". The next connectivity change, even on mobile data with today's daily check already done, can treat that as pending work and offer the same APK again. A completed download should count as already installing, so no further install is started.

Right now DownloadInfo.markComplete renames the part file to the apk and sets status to 3, which the class comment calls "已下载待安装" (downloaded, awaiting install). The state that means the install is under way is 4. I believe the connectivity-driven path reads status 3 as an install it still owes, so a later broadcast can start the install flow again. Renaming the file and launching the install happen together, so a separate "waiting" state adds nothing. The fix I want is to drop 3: markComplete sets status 4, and the comment lists 1, 2 and 4 only, with 4 meaning "downloaded, installing". I would rather not add a special case for 3 in the connectivity handling. I still need to search the project for other code that compares against 3, because that code would become dead or would need to move to 4.

The tests that asserted 3 after a completed download now expect 4. The flow test also needs a follow-up step. It switches to mobile with the day-of-year set to today and newsHaveUpdate true, then sends CONNECTIVITY_ACTION. It waits for the baidu request and a short settle, and checks that no service starts, so no second install is launched.